In GameUtils, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (17 and 23). That hides which Android release each guard is about. The checks should name the platform version they mean so readers and reviewers can see the intent. Behaviour should not change.

isActivityValid treats an activity as valid when it is non-null and not finishing, and either the device is below API 17 or the activity is not destroyed. The SDK gate is there because isDestroyed only exists from that level on. isPermissionGranted returns true outright below API 23, the level where runtime permissions begin. Otherwise it asks ContextCompat.checkSelfPermission. Both thresholds are written as plain integers, so a reader has to know the mapping to see why they are there. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which equal 17 and 23.

Because the constants have the same values, each comparison and its strict less-than bound stay exactly as they are. No caller needs touching. This is the same readability cleanup being done elsewhere, where vague names like banners, s1 to s4 and bool are renamed. Any test would only have to confirm the existing results on each side of levels 17 and 23.